The view binder for the payment certificate screen (PayCertactivity) keeps its two clickable views, the image and the confirm button, in fields called view14 and view69. These numbered names say nothing about which view each field holds. The bind and unbind code is therefore harder to read and easier to mix up when clearing listeners. The fields should have names that say which view they hold, with no change in behaviour.

The binder looks up sdv_img and btn_confirm with findRequiredView and casts each one onto the target. It stores the raw View in a private field and attaches a click listener, PayCertSdvImgClickListener for the image and PayCertConfirmClickListener for the button. Both listeners call onViewClicked, which branches on the view id. In unbind, each stored view has its listener set to null and is then cleared. The fields view14 and view69 carry no meaning. The only way to tell them apart is to trace which assignment follows which lookup, and unbind pairs them by those same opaque names.

I'll rename them viewSdvImg and viewConfirm, after the ids they hold. I prefer this to reusing target.sdvImg and target.btnConfirm in unbind, because unbind nulls the target fields and the binder should keep its own references for removing listeners. The rename has to be consistent across the field declarations, the two assignments in the constructor, and the four statements in unbind. The fields are private, so nothing outside this binder can refer to them. The pairing has to stay as it is: the sdv_img view goes with its listener, and the btn_confirm view with the confirm listener.

Nothing else changes: the lookups, casts, error messages, listener classes, and the order of operations all stay the same. A test only needs to show the same behaviour as before. After binding, clicking either view reaches onViewClicked. After unbind, both views have no click listener and the target is cleared. The ChooseAdapter parameter rename from i to position is the same kind of readability cleanup.